The calling flow is full of repeated magic values. The 50-second ringing window, the 1030 request code for the video call screen, the "incoming_call_data" intent key, the call API paths and the POST parameter names are all written inline in several places. The caller and callee screens must agree on these values, and today nothing keeps them in sync. Move them to one shared place without changing how calls behave.

In InitiateCallFragment the polling timer compares elapsed time against a literal 50000. It starts the video call screen with request code 1030 and checks 1030 again in onActivityResult. ReceiveIncomingCallActivity repeats the same 1030 in two places, and a comment there says the two must match. CallViewModel builds "call/check-status/$1" and "call/initiate/$1" inline, along with the "roomID" and "status" parameter keys. I'm putting these in the shared Const object under Settings, RequestCode, IntentArgs, Api.ENDPOINTS and Api.Params.POST. Then both screens use one request code, and the comment can drop the number. I'm not adding a per-class companion constant, because the values cross files. While I'm in there, I'm dropping the redundant this@InitiateCallFragment qualifier on timer and the `act` alias in the activity. I'm also turning the incoming-data `var` into `val`.

The behaviour has to stay the same. TOTAL_CALL_RINGING_TIME should still be 50000 milliseconds, and the comparison stays strictly less-than. The tick schedule (2000, then 3000) is unchanged, so the comment about status checks and the 50 s MISSED tick still holds. CALL_REQUEST_CODE has to be the same value in both the start call and the result check. A small test should pin these values, along with the exact endpoint strings containing "$1". The FCM sender probably still uses "incoming_call_data", and that still needs a look.